AppContext.getApplication() currently works even when nothing has registered the application. In that case it quietly reaches into a hidden framework class through reflection. Drop this fallback. The app context should come only from explicit registration, and it should be null until that registration happens, so that behaviour is predictable and no non-public framework API is involved.

Right now, when `application` is null, getApplication() calls currentApplication(). That helper looks up android.app.ActivityThread by reflection, invokes currentApplication, and swallows any ReflectiveOperationException or RuntimeException. If it gets an Application back, it passes it to AppProvider.init. It needs @SuppressLint("PrivateApi") to get past lint. A getter that silently initialises another component is surprising, and it leans on a private API that may be restricted or change. I'm deleting the helper and its suppression import. getApplication() will simply return the field, and getContext() will keep delegating to it.

AppProvider.getCurrentActivity() currently calls AppContext.getApplication() when `registered` is null, purely to trigger that side-effect init. That call goes too. Without registration, the activity list is probably just empty and the method returns null. I should look for other callers that assume the lazy init happens. A test should pin down that before AppProvider.init, both getApplication() and getContext() return null, and getCurrentActivity() returns null without throwing.